The submit click listener on the chat screen no longer compiles. DeviceUtil has a single home now, the device package, and the chat API calls the send-message endpoint sendChat. The listener needs to match both, so submitting a chat message builds and works again.

SubmitClickListener builds a JsonObject with the content and passes it to repository.api.sendMessage. It then schedules the request on eb.f_2.b and routes the response through ResultHandler(11). It also imports DeviceUtil from app.device. Across the app, DeviceUtil is being consolidated into the device package. Other callers imported it from app.device, app.util or util and are all moving to device.DeviceUtil. The API interfaces are also getting names that follow the endpoints: gameInfo, sendFeedback, addLost, signList, todaySign. So this listener has to use sendChat and the new import, or it breaks the build.

The fix is only the rename. The call still takes the same params object. I am assuming sendChat keeps the ResponseData<ObtaRioChatMessage> return type, which I should confirm in the API interface. The scheduler chain and ResultHandler(11) stay as they are. I still need to check for any leftover references to sendMessage or app.device.DeviceUtil. A test should confirm that submitting content posts it under the "content" key through sendChat and that the response still reaches both consumers.